When the audio visualizer can't be created, every later call asking it to run tries again and logs another "no visualizer" warning. It should retry only when it is actually started again, and repeated calls with an unchanged state shouldn't redo the work.

Right now `setRunning` runs its whole body on every call, whatever the previous state was. If `new Visualizer(0)` throws, the catch logs a warning and calls `release()`, which leaves `visualizer` null. So the next `setRunning(true)`, probably coming from routine callers, hits the same failure and logs again. I'll remember the last requested state in a `running` field and return early when the request matches it. That way a failed start is retried only after the controller has been stopped and started again.

Because of that, the catch can no longer call `release()`. Once `release()` resets `running` to false, calling it from the catch would defeat the guard. So the catch releases and nulls only the visualizer itself. `release()` still resets `running`, so a controller that is released and then started again builds a new visualizer. A test should pin down that the visualizer is enabled while the manager runs with a listener, that captured data reaches the listener as a spectrum of `VisualizerController.SIZE`, and that disabling the manager disables the visualizer.